The hostname verifier and the connection route's string form still pull host-parsing helpers from OkHttp's internal package: IP-literal detection and host canonicalization. Those internals carry no stability guarantee and tie this code to OkHttp's private API. Verification and route formatting should work the same way without relying on OkHttp internals.

Right now verifyHostname decides between IP and DNS verification with canParseAsIpAddress from okhttp3.internal. verifyIpAddress canonicalizes both the hostname and each IP subject-alt-name with toCanonicalHost, and ConnectionRoute.toString canonicalizes the socket's host address the same way. The file also imports okio's utf8Size. I want these calls to go through our own helpers: an isIpAddress property and a canonicalize() extension, both visible from the unnamed package. I rename rather than keep the OkHttp names so nobody mistakes them for the internal functions.

The helpers have to match the old behaviour exactly. IPv4 and IPv6 literals need to canonicalize to the same form on both sides, including compressed and expanded IPv6, and a bracketed literal needs correct handling. An IPv4-mapped IPv6 address needs a look too. The utf8Size import probably feeds verifyDnsName's ASCII check, so that code needs a look before the import goes. Tests should pin down IP-versus-DNS routing, equality of differently written IPv6 literals, and route toString output for an IPv6 socket.